The Rx callback classes in the export flow, and similar ones elsewhere, implement interfaces from an unclear n.d.z package through a method named e. Readers can't tell these classes are RxJava functions and consumers. They should implement RxJava's own Function and Consumer interfaces with their standard method names, so the code reads clearly and works directly in RxJava chains.

ApkExtractionStarter currently implements n.d.z.d and overrides e(Object). It checks the incoming String with i_2.e, gets the Application from the view model, and then queues the extraction. The interface name says nothing about its role. But the shape (one argument in, a value returned) matches io.reactivex.functions.Function. The sibling Consumer-style classes, such as ExportSuccessConsumer, ExportFailureConsumer, ApkStep and ExportLocationConsumer, match io.reactivex.functions.Consumer in the same way. I'll switch this class to Function, rename e to apply, and update the @Override comment. The body stays untouched, so behavior shouldn't change.

I'm not adding a thin adapter over n.d.z.d. That would keep the confusing names alive. This has to move together with every other implementer, including both ApkDetailsMapper variants, PackageNameMapper and ApkDetailsLogger. Otherwise the call sites that pass these into Rx operators won't type-check. Any remaining references to n.d.z.d or c_2 still need a look. A test should feed a path string through apply and check that it emits the apk's directory and queues the task for the selected files.